On a successful barcode lookup, the food-fact screen shows only a plain text line: the product name, or the barcode when there is no name. It should show the same kind of summary card the search results use, with name, barcode and product image, so the screens look alike and the product is easy to recognise.

Today, when productState holds a SuccessState, FoodFactScreen passes the product name to ScreenFunctions.text, or the barcode if the name is null. Ingredients, additives and nutrition follow below that. The search rows are being moved to a card of code, name and image, drawn through p6.h_2.s with a DetailLambda. So the header here should use the same card path and not a new layout. I build a nutrition.ProductSummary from the barcode, product.getImageUrl() and product.getProductName(), with null in the first slot, and pass it to DetailLambda kind 5. The name-or-barcode fallback goes away here and becomes the card's job. I still need to check that the card handles a null name and a null image URL.

The restartable group key -1416393731 has to be different from the one the search row uses, -1416393730. The changed flags and defaults, 24582 and 14, should match the search row's call. DetailLambda also has to gain a case for kind 5 that renders a ProductSummary. A test should pin down that a successful lookup renders the summary card with the barcode when the name is null, and that the ingredients, additives and nutrition still appear below it.